When the shelves server reply is malformed, the shelves screen fails silently. The list may be cleared or half filled without the view refreshing, and the user gets no message. Requests still in flight also keep running after the fragment's view is gone. The screen should show what it has, tell the user the data is bad, and stop network work when the view is destroyed.

Today the response handler clears maintenanceList before it checks the status. If a JSONException is thrown partway through parsing, the catch block only prints the stack trace. The list is then left cleared or partly filled, populateView is never called, and the user sees stale rows with no explanation. The comment above the clear says exactly this, so it needs rewriting too. I'll have the catch block call populateView and show a long Toast using R.string.bad_data_contact_administrator. That resource probably already exists, but I still need to check. This reuses the existing rendering path instead of restoring the old list, which would mean keeping a copy.

The handler uses requireContext(), which throws if the fragment is detached, so late callbacks must not arrive. In onDestroyView I'll cancel every request in requestQueue, stop it, and null it. The code that receives the arguments then calls fetchShelves only when requestQueue is non-null, so it doesn't fetch against a torn-down queue. A test should feed a reply missing "message", or a malformed "data", and check that the view refreshes and the toast appears. It should also check that destroying the view cancels pending requests.